The note PDF export code still calls the old function-style helpers for unit conversion, for the PDF output folder and for font lookup. The shared helpers are being reshaped into receiver-style extensions, matching the existing `20.dp2px` form, so the old call forms will no longer compile. The export code needs to use the new forms.

Both the flattened and the editable PDF export must keep producing exactly the same output. That means the same file location, the same page scaling, and the same positions, sizes, line widths and dash patterns for images, text and shapes. Nothing a user sees should change.

This export code turns on-screen layer geometry into PDF points. It does so through two helpers, `getDp2px()` and `getPx2pt()`, called as functions on Float values. It also uses `getNotePdfFolder(context)` for the output file and `findFontFileByName(Utils.getApp(), ...)` for fonts. The same code already writes `20.dp2px` for the dash pattern in `drawLine`, so one file mixes two conventions. In the shared func_extension helpers, `getNotePdfFolder` becomes `Context.getNotePdfFolder()`, and the outline and catalog code move to `60f.dp2px`. The old forms are going away, so this file has to follow.

The conversion is a mechanical rename at every call site. Each `x.getPx2pt()` becomes `x.px2pt`. Each `pathSize.getDp2px().getPx2pt()` becomes `pathSize.dp2px.px2pt`. The two folder and font calls move their context to the receiver position. I considered keeping thin wrapper functions with the old names so this file could stay untouched. That would leave two spellings for every conversion, which is exactly the inconsistency the shared helpers are dropping. A single convention reads better in this arithmetic-heavy code, where `.px2pt * scaleX` repeats dozens of times.

Precedence is what I need to watch. A property access binds just as tightly as a no-argument call, so `(a - b).px2pt * scaleY` still converts the difference before scaling. The same holds inside `top() - height - ...`. The `flipTop` math therefore stays identical in `addImage`, `addText` and every shape.

Some spots need a closer look. In `drawCircle`, `px2pt` is applied to the result of `computeDistance` on a line that begins with a dot. I keep that continuation intact so Kotlin still parses it as one expression. I also need to confirm that `dp2px` on `pathSize` returns a type that has `px2pt` defined. The property exists for Int and Float, as `20.dp2px` and `60f.dp2px` show, but I should check what `pathSize` actually is and what `dp2px` yields for it. If the result were an Int while `px2pt` only exists on Float, the chain would fail to compile, or pick a different overload.

For `getNotePdfFolder`, the new form still resolves to the "note_pdf" subdirectory of `filesDir` and creates it when it is missing. The delete-then-create of the destination is unchanged, so an earlier export with the same name is still replaced. The font lookup now takes the application context as its receiver. It needs to exist as a Context extension wherever it is declared, which I still need to check.

Beyond this file, every other caller of `getPx2pt`, `getDp2px`, `findFontFileByName` and `getNotePdfFolder(context)` across the module needs the same treatment. Other folder helpers, such as `getNoteFolder(context)`, keep their function form. I won't touch their call sites here. A useful test exports a note containing an image, a text layer and each shape type, then compares element positions and sizes against an export made before the rename; they should match exactly. A small unit test could also check that `px2pt` and `dp2px` return the same values the old functions did for a few sample inputs. It should also check that the PDF still lands in the same folder under the expected name.